The tests for the daily disposal screen build the downer-cow list in two places. One helper builds it, and the rotation test repeats the same intent setup by hand because it needs the activity controller and not just the activity. That copy can drift from the helper. I want one place that says how the daily menu opens the downer-cow list, usable by both kinds of test.

Right now openDownerCows builds an Intent for DisposeDailyActivity with the funId extra "dailyLayLie", runs Robolectric.buildActivity(...).setup(), and returns only the Activity. aTurnedScreenKeepsItsUploadPage needs to call recreate() on the controller. Because the helper throws the controller away, that test rebuilds the same intent and extra inline. If the way the menu opens this list changes, say a new extra, one copy could be updated and the other missed. The rotation test would then pass while checking a different screen than the others.

I'll split the helper. A lower-level one returns the ActivityController<DisposeDailyActivity> after setup(). openDownerCows stays as a thin wrapper that calls get(), so its existing callers keep the same Activity and need no edits. I could have changed every caller to use the controller, but most only need the Activity, and the wrapper keeps those tests readable. The rotation test then takes its controller from the shared helper. Its await on dispose_rv, recreate, and looper idle stay as they are. This is a test-only refactor, so nothing should change in behaviour. The existing tests should pass unchanged, and no new assertion is needed.